The gearbox send screen misbehaves across its lifecycle. It can crash when it closes before the Bluetooth service is bound. Repeated connection events can leave several discovery timeouts running at once. After the screen is paused and resumed, GATT broadcasts may be handled twice or handled after the screen is gone, and sync does not restart cleanly. The screen should connect, time out and sync predictably every time it is shown.

Right now, when the receiver gets ACTION_GATT_CONNECTED, it always makes a new discoveryTimer and schedules discoveryTask every 3000 ms after an initial 3000 ms delay. If a second connected event arrives, the old timer is orphaned and keeps firing. So I cancel any existing timer before making a new one. In onDestroy, bluetoothService.disconnect() and closeGatt() run unconditionally. If the service was never bound, or was already released, that is probably a null dereference, so I guard both calls with a null check.

In the pause path, unregisterReceiver(gattEventReceiver) only runs inside the conditional block. Yet onResume registers the receiver unconditionally. That pairing is lopsided: a pause that skips the block leaves the receiver registered, and the next resume adds it again. I move the unregister out of the block so every resume is matched by one unregister. I also reset syncStarted to false in onResume so a returning user gets a fresh sync attempt rather than a stale "already started" state. Tests should cover three cases: destroying the screen before the service binds does not crash; two connected broadcasts leave only one active discovery timer; and a pause/resume cycle delivers each GATT broadcast once and allows sync to start again.